The limit-order detail screen no longer builds against the current shared library and layouts. Several things it relies on have different names or signatures now: the price-trend arrow helper, the order socket subscription call, the chart digit setter, the quick-close popup listener, the error-text helper, the broker time-zone setter (which now takes a number), and two view ids in its layout. I want the screen to compile again and behave as it does today. It should still show the order header and set price, keep the live quote and arrow, subscribe while visible, and show the same failure tips.

The activity fills its header from `orderModel`. That covers the symbol title, the buy/sell label with its colour and background, lots, SL/TP labels and open time. It writes the formatted open price into the set-price field and the "@ price" range. In `onResume` it subscribes the socket observer to the order's single symbol, and in `onPause` it sends an empty list. When a quote arrives it puts a trend arrow on `tvLimitProfit` based on `getBID_CHANGE()`. Before building the chart it stores the broker time zone from `orderDataChange.timeZone`. Its failure callbacks turn the server message into tip text through `OnlineOrderPopupWindow`. None of the logic is wrong. The problem is that the names it calls have moved under it, and sibling screens such as the trade fragment, the profit-and-loss activity and the limit-order list fragment are being moved to the same names.

I'll update each call site to the current API and keep the behaviour as it is. The trend arrow comes from the `getPriceTrendDrawable` extension on the text view. Subscriptions go through `resumeOrderPriceSocket`, with the same argument shapes as before: a one-element list on resume and an empty `ArrayList` on pause. The failure tips use `valueOrUnknownError(msg)` in all four places: SL/TP for buzz-cut orders, SL/TP for pending orders, close and cancel. The quick-close popup listener is registered through `setOnItemChildClickListener_2`. The name is unclear, but it is what the popup exposes now, and the anonymous `OnItemChildClickListener` with its vibrate call stays the same.

For the chart I'll call `setDigit(symbol.digits)` instead of assigning `digit`. The trade fragment does the same thing. Property syntax no longer resolves there, probably because the view has no matching getter any more. The binding fields follow the layout ids, so they become `itemOrderBuyOrSell` and `tvSetPricevalue`. The odd lower-case "value" looks like a typo, but the binding has to match the id. Renaming the layout id instead would touch other code that may share it, so I'll follow the layout.

The one change that touches data is the time zone. `UserManager.setBrokerTimeZone` now takes an int, and `orderDataChange.timeZone` is still a string, so I'll convert it with `parseToInt()`. This file needs the import from `com.solvator.basiclib.utils`, as the trade fragment has. I should check what `parseToInt` returns for an empty or non-numeric value. It probably returns a default such as 0, which would shift chart times for a broker with a malformed zone. The call is still guarded by the `orderDataChange != null` check, and `initChart()` still runs on every change.

I'm considering whether to add a small local wrapper so the old names keep working. I'd rather not, because the other screens are moving straight to the new names, and one wrapper in one activity would only hide where the real API is.

For testing, the build is the first check. After that I'd check a few behaviours on a device or with a light test. The detail screen should show the buy/sell label with the right colour and background, and the set price should match the "@ price" text. Resuming should subscribe exactly the order's symbol, and pausing should send an empty list. The trend arrow should appear and flip with the bid change. Each failure path should show the expected title with the mapped error text, falling back when the message is empty. The broker time zone should be stored as the right integer for values like "2" or "-5".